A host app has no way to stand up the SDK's dependency graph from its own Application. It cannot build the graph, and nothing hands the SDK its services: the Gson instance, the authenticated and user APIs, the chat network API, and the sync APIs. So those stay unset. There is also no supported way to get the view model that signs a user in and out. The host should be able to build the graph from its Application, populate the SDK in one step, and then obtain a ready view model for initiating and logging out a user.

Today AppComponent holds a set of providers and can create things like AwsFolders from them. The host has no entry point to construct it, though, and nothing copies provider outputs into the DordeNiaSdk instance. The SDK exposes public fields for its services, such as application, gson, authenticatedApi, userApiImpl and userMetaApiImpl. Nothing in the component fills them, so anything that reads them would find them unset. The sign-in/out flow also needs a view model built from several collaborators, and nothing assembles it.

I'll give AppComponent a static builder() returning a small Builder that takes the Application. Its build() fails fast with "application must be set" when that is missing, and otherwise constructs the component with fresh module instances plus a ChatSdkSetup bound to the application. The argument order has to match the existing constructor exactly, and I still need to confirm that java.util.Objects is imported in this file. Then an inject(DordeNiaSdk) method copies each provider's value into the matching SDK field and sets sessionStore to the component itself. For this, DordeNiaSdk needs a new chatNetworkApi field, because CommunityRepository reads branding through it.

I prefer the component pushing values into the SDK's fields over having the SDK reach into the component. The SDK is already field-based, and callers like UserRepository, NotificationManager2 and CommunityRepository just hold the SDK and read its fields. Three values are built inside inject rather than taken from a provider. UserApiImpl wraps the UserApi that was just assigned, so the order of assignment matters. The chatroom and conversation sync implementations get LazyKt.lazy wrappers over the room and file API providers, so those APIs are only created when first used. Every cast assumes the provider yields that type. The existing comment on AwsFolders already warns that a mismatch throws ClassCastException, so I need to check each cast against its provider. That matters most where the field and provider names don't obviously line up, for example preferences from interceptorProvider and socketClient from pollProvider.

sdkViewModel() creates SdkViewModel from ConversationDatabase and LoginPreferences providers plus repositories over DordeNiaSdk.getInstance(). This only works if inject has already run on that same singleton. Otherwise the repositories would see null fields on their first call. Logout completion goes through LogoutLambda kind 1, which clears the preference files listed in master_pref and then keeps only the API key and access flag. For that to work, LogoutLambda has to become a plain Kotlin Lambda/Function1, and its unrelated navigation case has to go, since only kind 1 is still built.

A test should check the following. build() without an application throws NullPointerException with that message. After inject, every SDK field is non-null, and userApiImpl delegates to the assigned UserApi. The sync implementations don't touch their providers until first use. sdkViewModel() returns a view model whose repositories call into the injected SDK. Logout completion with a false flag leaves preferences untouched, and an empty or missing all_prefs_set clears nothing.